The clustering code works on embeddings that may be stored as int8 or as floats, but the embeddings module gives it no common way to ask a vector's dimension, convert between the two forms, score one vector against many, or choose the best matches above a cutoff. The clusterer needs these to build its index and to compare items with centroids. Both representations should be handled the same way.

Today `Embedding` is an empty sealed interface with two cases: `Int8Data` holds a `ByteArray` and `ByteVector` holds floats. The only helper for both is `toFloatVector`, which scales int8 values by dividing by 127. The clusterer reads the dimension of the first batch item to size its index and compares targets with centroids by cosine similarity, so it needs `dimension()` on the interface itself. I put it there as a default method with a `when` over the two sealed cases. That way it stays exhaustive and Java callers can use it on any `Embedding`. I build the rest on `toFloatVector` and the existing `cosineSimilarity` so there is a single conversion path. `toFloatArray` unwraps the float values. `toInt8` returns an `Int8Data` unchanged and otherwise quantizes through what is probably the existing float-array `toInt8` overload. `similarityInt8` dequantizes both byte arrays before comparing them.

`distances` returns one cosine similarity per candidate, in input order. `topIndicesAbove` keeps only values at or above the threshold, sorts them highest first, and takes at most `k`. The stable sort means ties keep their index order. A `k` of zero gives an empty list, and a negative `k` makes `take` throw. Vectors of different lengths should still go through whatever `cosineSimilarity` already does, and that needs a look. Tests should fix dimension for both cases, that an `Int8Data` comes back unchanged from `toInt8`, and the threshold inclusivity and ordering of `topIndicesAbove`.